In KSActivity, several names do not describe what the variables hold. The header RelativeLayout whose click closes the screen is called rootLayout, but it acts as a back control. The value read from "sub_id" is called strainId. The per-item button that opens the question in DTActivity is called expandButton, though it starts the question instead of expanding anything. The sibling LSActivity has the same naming problems. These names mislead anyone reading or changing the list and navigation code. The names should match their roles, with no change in behaviour.

In KSActivity, bindViews looks up R.id.relativeLayout into a field named rootLayout. The only thing setListeners does with that field is call finish() on click, so it is really a back button area. The name "root" suggests the top container of the layout, and that could lead someone to attach unrelated logic to it. I'll call it backLayout, which matches how it is used. This is the same rename LSActivity needs, so both activities stay consistent.

In the JSON parsing loop, the value from optString("sub_id") goes into a local called strainId and is then passed straight to question.setSubId. The name strainId has no clear link to "sub_id" or to Question's API. Calling it subId lines it up with the JSON key and the setter. In the adapter's ViewHolder, the Button bound to R.id.button is named expandButton. Its click listener builds an Intent to DTActivity, so it launches a question. The expanding appears to happen through the item click and the arrowIcon. A name like expandButton points the reader to the wrong control, so startButton fits better.

The layout IDs (relativeLayout, button) could also be renamed. That would mean editing the XML, and the XML is probably shared with other screens, so I am keeping the scope to Java identifiers only. Every reference has to change together: the field declaration, the assignment in bindViews, and the listener in setListeners for backLayout; the ViewHolder field, its findViewById assignment, and onBindViewHolder's listener for startButton. Missing one would break compilation, which is a useful check in itself. In LSActivity I'm applying the same renames. I'm also reducing its date formatting to a single sdf.format(l), because the two extra format calls discard their results, and then dropping the unused Date import.

Behaviour must not change. A test should confirm that tapping the header still finishes the activity, that each parsed Question still receives the "sub_id" value, and that tapping the item button still opens DTActivity.